The binary value decoders and serialization utilities rely on the internal sun.misc BASE64Decoder and BASE64Encoder classes. These are not a supported API and are unavailable on newer JDKs, so the code fails to compile or run there. Base64 handling should use the standard JDK facility and keep decoding and encoding output the same.

In BinaryValueDecoderImpl, the decoder is a sun.misc.BASE64Decoder field. Its decodeBuffer reads everything in encodedInputStream and writes the decoded bytes into decodedOutputStream. The old decoder is lenient about line breaks, and the encoded data probably comes from serialized XML with wrapped lines. For that reason I use Base64.getMimeDecoder() rather than getDecoder(), because the MIME decoder skips line separators and other characters outside the alphabet. To keep a stream-to-stream copy, I wrap the input stream with the decoder and transferTo the output. transferTo needs Java 9 or later, which is acceptable because the point is moving to newer JDKs. The close handling around the byte array streams does not change.

The same swap goes into FileBinaryValueDecoder, in both its temp-file path and its in-memory path. On the encoding side in SerializationUtil, I use a MIME encoder with 76-character lines and '\n' separators so the output stays close to what BASE64Encoder produced. Tests should round-trip data with and without line breaks, including empty input and padded lengths, and compare the decoded bytes.